The certificate verification proxy still declares its query argument as the old `com.google.android.gms.common.zzj` type. The rest of the project now uses `zzk` for the certificate query, so the binder proxy and its callers disagree. `verifyCertificate` should accept the current query type so the code compiles and stays consistent.

`GoogleCertificatesApiProxy.verifyCertificate` takes a `zzj` query plus an `ObjectWrapper`. It obtains a parcel and touches `ParcelUtils.MARKER` so `ParcelUtils` is loaded before it marshals the call. The query class the rest of the code now builds is `zzk`, so this signature no longer lines up. The fix is to switch the import and the parameter type to `zzk`. The body stays as it is, since the query presumably still gets written to the parcel the same way. If `zzk` serializes differently from `zzj`, that still needs a look.

This class implements `GoogleCertificatesApi`, so that interface's method has to change in the same way. Otherwise the `@Override` breaks. Any stub or caller that builds or unpacks the query should also be checked for leftover `zzj` references. The name `zzk` is unclear, but I keep it because the other code probably refers to it by that name. A test should call `verifyCertificate` with a `zzk` query and check that the parcel it sends and the boolean it reads back match what the stub side expects.